The withdrawal screens read, write and observe their view-model state through short, unclear method names such as d(), i() and e(). That makes the code hard to follow and review. They should use the familiar value, set and observe names, with behaviour staying exactly the same.

In the address-check callback, the code reads the loaded coin from errorText with d(). It pushes the formatted outFee into feeText with i(), and later sets policyAgreed to true with i(true). Nothing says what these calls do. I read them as getValue and setValue on LiveData-style holders, and the readers use them that way. Before I rename anything, I still need to confirm that i() is the synchronous set and not a posted one. The order matters here: feeText is set after both branches assign outFee, and then calculateMaxAmount runs. A deferred set would change when observers see the value.

The same pattern appears in the withdrawal activities and GetDataOnDataFunction, so I rename d() to value, i() to setValue and e() to observe in all of them together. One oddity stays as it is: errorText holds a Coin, not text. A test should check that after the callback runs, feeText holds outFee.q1(-1), policyAgreed is true, and the observer receives both right away.